On the podcast episode screen, downloads start out disabled, so the download menu never appears. The delete option also follows the same condition as the download items. Downloads should be on by default, and delete should appear for a cached episode when the download items are not offered, consistently across all three podcast screens.

Today the static `downloadsEnabled` flag takes Java's default of false. Unless something sets it later, which I still need to check, every path that reads it treats downloads as off. I'll give it an initial value of true rather than setting it in `onCreate`, because it is a static shared by every instance and the sibling screens hold equivalent flags (`downloadEnabled`, `downloadsAllowed`) that need the same treatment.

The delete item is gated in two places: the menu preparation near line 551 and the later refresh that sets `invalidateOptionsMenu`. Both currently require `showDownloadItems && isFileCached(...)`. I'm changing both to `!showDownloadItems && isFileCached(...)` so delete appears when the download items are not offered and the file is cached. If I changed only one, the refresh would toggle the item back and forth.

`showDownloadItems` is probably derived from the flag and the current item, so that derivation is worth a look. Tests should pin delete visibility for a cached versus an uncached episode, run against each of the three screens.